The manage-eBill screen builds its bill-pay requests and routes their results using raw numbers: 1079, 1080, 1081, 1083, 1089, and 2 for the HTTP method. Nothing ties these to the shared request-type definitions, so a reader has to follow comments to learn what each means. If a number drifts from its shared definition, the screen quietly misroutes or ignores responses. I want this screen to refer to request types and the request method by their shared named definitions, with exactly the same runtime behaviour. That makes the routing readable and keeps it in step with the rest of the app.

Today the fragment sends a BillPayEBillInfoObj with the literal 1079 as its request id. In the payee-refresh path after an activity result with requestCode 1 and RESULT_OK, it also builds a BillPayPayeeInfoObj with 1083 and 2. onDialogDismissed then switches on SessionState.getInstance().selectedAccount and has cases for 1079 (show the returned bill), 1089 (file succeeded: track analytics, invalidate unpaid and scheduled caches, finish), 1081 (stop eBill, finish on "COMPLETE"), 1080 (view eBill image URL) and 1083 (payee info). The comments say these branch values have to match the first constructor argument of the request objects. That is the sign of the problem: the link exists only in prose.

The shared request-type identifiers probably already live in BaseRequestCreator in com.banking.model.request. That is the natural home, since request objects from other screens use the same ids. I'll check that it defines REQUEST_BILL_PAY_EBILLS, REQUEST_BILL_PAY_VIEW_EBILL, REQUEST_BILL_PAY_STOP_EBILL, REQUEST_GET_BILL_PAY_PAYEE, REQUEST_BILL_PAY_FILE_EBILL and REQUEST_METHOD_GET. I also need to confirm their values are exactly 1079, 1080, 1081, 1083, 1089 and 2. If any differs, swapping it in changes which branch fires, and this is supposed to be a pure readability change. One more check: they have to be compile-time int constants (static final primitives initialised with literals), or they can't serve as switch case labels.

I could define private constants inside the fragment instead. That would make the code readable but would repeat the same numbers, which is the drift risk I'm trying to remove. Referencing the shared definitions means the sender and the switch use one source. So I'll import BaseRequestCreator and use its constants both where requests are built and in the case labels.

Edge cases are few because behaviour should not move. selectedAccount is still compared by int, and the default or other branches of the switch stay as they are. The priority of 1 on the eBill request isn't a request type. Neither is requestCode 1 in onActivityResult, which is an activity request code, nor the result 107 mentioned in the stop-eBill comment. I'll leave those numbers alone rather than force them onto unrelated constants. The file, stop and view requests are built elsewhere. If they also use literals, the switch cases still match as long as the values agree, but those senders deserve a look. The comment "1079 is the same value onDialogDismissed switches on" will read a little oddly afterwards. It stays accurate, though, so I won't rewrite it here.

Nothing else needs to change if the constants exist with matching values. If one is missing, it would have to be added to BaseRequestCreator, and that would touch another file, so I'll verify first.

A test should pin down that each constant equals the number the server-side routing expects, 1079 through 1089 and 2 for GET. It should also cover dispatch: with selectedAccount set to each constant, onDialogDismissed takes the matching branch. File should invalidate both caches and finish. Stop should finish only on a case-insensitive "COMPLETE". The payee branch should keep the current payee when the container is null.